The app manager and antivirus screens use single-letter field names such as `a`, `b`, `c`, `d`, `i` and `m` for group titles, counts, app lists, the adapter and handlers. That makes the code hard to read and maintain. These fields need descriptive names, with no change in behaviour.

Right now the list updater builds a `GroupItemAppManager` for user apps. It sets `a` to the user-app string, `c` to 0, `d` to the filtered `ApplicationInfo` list and `b` to the running count. Then it adds the group to `activity.i` and calls `activity.m.notifyDataSetChanged()`. Nothing in those names says what they hold. The comment has to explain that `b` equals the size of `temp`. I am renaming the group fields to `title`, `count`, `apps` and `type`, and the activity fields to `handler`, `listUpdater`, `groupItems` and `adapter`. I am doing it as a straight rename rather than wrapping the fields in getters, so the change stays mechanical and no logic moves.

Every reference has to change together. That means the activity's adapter methods and its `onResume`, the group class itself, the Robolectric test, and the antivirus fragments, where `c`, `d` and the listener method `a()` get the same treatment. The existing test is enough as it stands. It should still pin that exactly one group exists, that its title is the user-app string, that `count` equals `apps.size()`, and that clicking a child opens the app-details settings.